ActionButtonContent types its click callback with the unclear O1.a_2 type. So a plain Kotlin lambda, such as one from the Kotlin-written pages, cannot be passed in directly. It should accept the standard Kotlin zero-argument function type so these buttons work with ordinary Kotlin callers.

Today ActionButtonContent uses O1.a_2 in three places: the onClick field, the constructor parameter, and the local copy in the restart path. That local is checked with P1.h_2.e under the "$onClick" name before being passed on with label, modifier and the flags. Other UI code is moving its imports to kotlin.jvm.functions.Function0. This class would then be the odd one out, forcing callers to wrap their lambdas. I could keep O1.a_2 and add an adapter at each call site, but that only spreads the mismatch. Retyping all three spots to Function0 is smaller and keeps the null check and flag handling as they are.

Every site that builds ActionButtonContent, and whatever later reads onClick, still needs a look, since they probably pass or expect O1.a_2 today. Some signatures elsewhere, such as FeatureCard and MenuItem, still take O1.Function0. I need to confirm whether that type lines up with the Kotlin one or needs its own follow-up. A test should build the content with a Kotlin lambda and check that the restart passes that same instance through. It should also check that stored flags of 4 still reach F.v.R as 5 and flags of 5 stay 5.